MultiRoleHandler no longer lines up with the types and fields it reaches into. Its interface list, its casts on `target` and its reads and writes of static state on UnlockFeaturesActivity still use names that have been renamed or retyped elsewhere. Those names also say the wrong thing: an ad-consent name for the chosen effect, an "ads initialized" flag for an unlock result. The handler should compile against the current types. It should read and set the same unlock state the unlock screen uses, and it should drive ViewPager2 through its normal API. Behaviour must stay the same.

MultiRoleHandler is one class that plays many roles. `kind` picks the branch, and `target` is cast to whatever that role expects. Today it declares `ResultHolder` and `Cancellable` among its interfaces. `onIntentSenderResult` casts the target to `androidx.fragment.app.a` and polls its `D` deque. `setMenu` and `onMenuItemClick` go through `ActionMenuView`, and the listener's value goes through `Toolbar`. The ad callbacks for case 24 cast to `AdLoader` to reach `controller`. The reward path reads `UnlockFeaturesActivity.sAdConsent` as the chosen `EffectType`. Cases 2 to 4 set `sAdsInitialized`. The page-back code checks `pager.w0` and calls `pager.c(previous)`.

The problem is drift. On the unlock side, `loadWithTimeout` in DispatchRunnable records the requested effect into `UnlockFeaturesActivity.selectedEffectType` and reads `pendingUnlock`. Holding on to `sAdConsent` here would leave the reward handler reading a field the unlock screen no longer writes. So the first thing I do is point both the null check in the dialog-dismiss branch and the reward switch at `selectedEffectType`. The name also matters in its own right: the value is the effect the user picked and has nothing to do with consent. In the same way, what cases 2 to 4 set is the fact that an unlock was granted, so that flag becomes `unlockGranted`.

For the casts, I retype each one to the role type the target actually plays. That is `FragmentLaunchState` for the intent-sender result, `ActionMenuHost` for the menu view, `ToolbarMenuHost` for the listener's holder value, and `AdStateOwner` for the case-24 controller toggle in both `onError` and `onSuccess`. The declared interfaces become `ResultResolver` and `PageTurner`. I rename rather than add adapter types or keep the old names as aliases. The class doc already makes a wrong cast fail loudly with a ClassCastException, so a stale type name only hides which object each role expects. The field accesses (`D`, `A0`, `F0`, `M0.Z`, `controller`) stay as they are. Those names are unclear, but renaming them is a separate step, and whether they still exist on the new types needs a look.

For ViewPager2 I switch to `isUserInputEnabled()` and `setCurrentItem(previous)`. The public getter and setter say what the check means: only move back when user input is enabled. I'm assuming `w0` and `c` were exactly that flag and that method. I still need to confirm that `c` was not a variant with different smooth-scroll behaviour, because `setCurrentItem(int)` scrolls smoothly.

Edge cases stay as they are. A null `target` still gives a NullPointerException. A target of the wrong role still gives a ClassCastException. `pollFirst()` returning null still logs the "No IntentSenders were started" warning. A null `selectedEffectType` still skips the reward switch, and the listener null check in `onMenuItemClick` still guards the loop. Across the rest of the project, every writer of the old static names has to move too. That includes whatever clears the selected effect and whatever reads `unlockGranted` after the ad closes. Each class that implemented `ResultHolder` or `Cancellable` also needs its callers updated.

Tests should pin down four things. A reward for effect cases 2 to 4 sets `unlockGranted` and calls the matching unlock method on the prefs. The dismiss branch unregisters the ads callback only when a dialog is pending and an effect is selected. Case 24 sets the controller inactive on error and active on success. Page-back with user input disabled leaves the current item unchanged, and with input enabled moves to the item before it.